The media SDK we build against has moved to per-stream calls. Starting or stopping encoded audio and video live now needs the stream it applies to, and audio start takes extra arguments. The old YCStartAudioLink and YCStopAudioLink requests no longer fit that model. LiveMedia still issues the old stream-less requests, so the anchor push path no longer matches the SDK. Please bring LiveMedia's start, rate-change, stop and audio-link paths in line with the new stream-aware interface, so that pushing, re-rating and tearing down a live session keep working.

LiveMedia drives the anchor's push session through YCMedia. When the live is initialised, and again in changeRate, it sends YCStartEncodedVideoLive with the app key, codec flag (from Properties.enableH265), width, height, frame rate and bitrate in kbps. It then sends YCStartEncodedAudioLive with 2 channels at 44100. On teardown it sends YCStopEncodedAudioLive and YCStopEncodedVideoLive(APP_KEY), then YCLogout and liveUnInit. startAudioLink and stopAudioLink issue YCStartAudioLink and YCStopAudioLink request objects before handing off to mAudioLink. None of these calls says which stream it concerns, and the SDK's per-stream channel session now expects that.

The stream id should come from YCMedia itself. I'm giving YCMedia mVideoStreamId and mAudioStreamId fields with getVideoStreamId and getAudioStreamId accessors. The same ids go to the channel session's received-count calls. That keeps push, start, stop and stats all on the same stream. The alternative is for LiveMedia to track its own ids, but then two places could disagree, so I'll read them from YCMedia every time. The start requests become YCStartEncodedVideoLive(videoStreamId, APP_KEY, …) and YCStartEncodedAudioLive(audioStreamId, 2, 44100, 0, true). I'm passing 0 and true for the two new audio arguments, the same values PriraRia will use. I haven't confirmed what they mean in the SDK, so that still needs a look. The stop requests take the matching ids. For the audio link, I'm replacing the request objects with direct calls to YCMedia's ConnectMic and DisConnectMic. Mic connect is now a session-level operation on YCMedia rather than a queued request.

The main edge case is when the ids get their values. In the fields I'm adding, nothing assigns them, so a long starts at zero. If nothing sets them before liveInit runs, the start requests would go out with stream 0. I need to check where YCMedia assigns them, probably when the session is set up or on the first push. Stop has the same concern. It reads the ids again at teardown, which is correct only if they haven't changed mid-session. changeRate resends both start requests, so it also has to use the current ids rather than cached ones. The ordering in stop stays as it is: remove the ack timeout, stop the video uplinker, stop audio, stop video, log out, uninit.

The same update has to go elsewhere. PriraRia's start and stop use YCPriraRia's own getVideoStreamId and getAudioStreamId. LivingManagerHuya's PCM and encoded-video pushes need the stream id; the PCM push also gets a trailing 20, and the video push gets two trailing nulls. MediaTrans's raw-video push shrinks to stream id, data, pts, 0 and null, and its PCM push changes the same way as LivingManagerHuya's. YCMedia needs the new fields, the ChannelSessionCallbackImp built with CallbackFrequencyControl, the longer getChannelSession signature, and the extra onVideoRenderNotify arguments. YCMedia must also expose ConnectMic and DisConnectMic.

A test should check several things. After liveInit, both start requests carry exactly the ids YCMedia reports, with unchanged width, height, frame rate and bitrate in kbps. changeRate resends them with the same ids. Stop sends audio stop and then video stop with those ids before logout. startAudioLink and stopAudioLink call ConnectMic and DisConnectMic before the mAudioLink start and stop.